When the trade screen's view is recreated, or the user logs in while it is open, the trade screen can come back with no input watchers attached and no flash-exchange presenter. Typing in the amount fields then does nothing, and flash-exchange actions can crash. The screen should be fully usable every time it appears with a valid token.

The method that checks biometrics and then loads trade data is gated on a non-empty "TOKEN" preference and on the loading flag. It assumes the text watchers, payTextWatcher among them, already exist. It likewise assumes flashExPresenter was built elsewhere in the fragment's life. If the fragment's view is recreated, or the earlier setup path was skipped (probably when the user had no token yet), these fields stay null. Then loadTradeData and the input handling run against missing watchers or a missing presenter.

I'd rather not restructure the lifecycle. I'll add lazy guards at two points: build flashExPresenter in onCreateView after ButterKnife.inject if it is null, and call setupTextWatchers before loadTradeData if payTextWatcher is null. The null checks keep watchers from being attached twice when setup already happened. I still need to confirm that setupTextWatchers and the presenter constructor are idempotent and rely only on injected views. A test should recreate the view, or log in after the fragment opens, and check that input reacts and the presenter is not null.